When the delivery server loads extensions from its folder, a jar that has no manifest, such as a plain library, stops the whole load with an error. Extensions declared in the other jars then never load. A jar without a manifest should be skipped quietly, and loading should go on.

The registry loops over the jars in the extension folder and opens each as a JarFile. It puts jarFile.getManifest().getMainAttributes() into attributeSets keyed by the file, and a finally block closes the jar. getManifest() returns null when a jar has no META-INF/MANIFEST.MF, so calling getMainAttributes() on it throws a NullPointerException. Because the jar loop has no catch of its own, that exception probably leaves the loading of later jars undone, so a jar holding a real extension is never looked at.

The fix is to keep the manifest in a local and add the jar to attributeSets only when it is not null. Such a jar adds no attributes and is ignored. I am keeping the "Scanning for manifest" log line as it is, and the finally still closes the jar. The test should put a jar with no manifest, "a-library.jar", before one that declares the external users implementation key, probably in loading order, call loadExtensions, and check that getExtension returns that implementation.